Item summaries cannot yet carry the assessor roles (each posting with its child roles) that come with an item, so the app cannot offer them for selection. They should be stored with each item summary, and databases from older app versions must upgrade without losing rows.

The base generator builds the ItemSummary entity at schema version 16, and its last additions are languages and translationText from the version-15 step. Nothing in it holds assessor role data. The assessorRoles payload is JSON, and the readers parse it into plain value objects for postings and roles. So I store it the way languages is stored: one string property on itemSummary, commented as added by the version-16 step. I considered generating separate posting and role entities with relations, but that means new tables and DAOs for data that is only read back as a whole and shown in spinners. The JSON column is the smaller schema change.

Per the SCHEMA_VERSION comment, BaseUpdateHelper runs the BaseMigrationHelper steps from the installed version up to the new value minus one. So SCHEMA_VERSION moves to 17, and I still need to confirm that a version-16 step adds the ASSESSOR_ROLES column to ITEM_SUMMARY. Rows that already exist get null assessorRoles, so the parsing code has to accept a null or empty value. A test should start from a version-15 database that lacks LANGUAGES, TRANSLATION_TEXT and ASSESSOR_ROLES and holds one old row. After the upgrade it should check that the database version equals SCHEMA_VERSION, that the old row is still there, and that languages and assessorRoles on a new summary read back unchanged.